The scan notification code in ScanNotificationManager sets up its notification builder through one-letter method calls such as t, B, F, I, D, m, q, p, o, u, k, E and n. Nobody reading or reviewing the code can tell which call sets the priority, the channel, the sound or the delete intent. This hides what the high-importance and low-importance paths actually do. The builder calls should use the standard, readable notification-builder names. The notifications themselves must keep the same title, text, intents, icon, color, channel and alerting behavior as today.

Right now the method that picks the channel uses ActivityHelper.isHighImportanceAllowed(). If it is allowed, it ensures the NEW_MEDIAS_ADDED_IMPORTANCE_HIGH channel, sets useHighImportance to true and calls builder.t(4) and builder.B(2). Otherwise it ensures the low channel, clears useHighImportance and calls F(null), I(null), D(true) and B(0). Either way it ends with m(channelId). The method that builds the new-media notification then calls q, p, o, u, k, E and n. Each call's meaning has to be guessed from its argument: a title string, a message, a PendingIntent for the click, a broadcast intent built from the NOTIFICATION_DELETE intent, true, a drawable, and a color.

The cause is only naming. These are the builder's setter methods under unclear short names. I map each one by argument type and context. The literal 4 after t is the defaults mask for lights, and 2 and 0 passed to B are the max and default priorities. F(null) and I(null) clear the sound and vibration pattern, D(true) marks the notification silent, and m sets the channel id. On the content side, q sets the content title and p the content text. o takes the activity PendingIntent, so it is the content intent, and u is the delete intent. k(true) is auto-cancel, E takes the small icon and n the accent color. I switch every call to setDefaults, setPriority, setSound, setVibrate, setSilent, setChannelId, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel, setSmallIcon and setColor. I keep the exact arguments, so behavior does not move.

One trap is the null arguments. setSound and setVibrate are overloaded or have typed parameters, and a bare null can be ambiguous. So I cast to android.net.Uri and long[] explicitly. I leave the numeric literals for defaults and priority as they are, not named constants, to keep this rename-only. The comment about useHighImportance holding the previous choice at the ensureChannel call still holds, because the order of statements does not change.

What else has to change depends on the builder type. Whatever class `builder` is declared as must actually expose these standard method names. I still need to check the declaration and its import, and probably other callers in the project that use the short forms. The cover-loading code after setColor also uses the builder and needs the same look. Related files in this round are getting similar readable names, such as the MediaWrapper fields and getDisplayTitle. None of that touches this logic, though.

A test should build notifications on both branches and check the results. The high branch should give priority 2, defaults 4 and the high channel id. The low branch should give priority 0, a null sound and vibration, the silent flag and the low channel. The test should also check that the title, text, content intent request code equal to mediaType, delete intent, auto-cancel, small icon and color match what the code set before.